The degree pager adapter has confusing parameter names and redundant casts. isViewFromObject names its View parameter "position", and several overrides take a generic "obj". In the course-list click handler, the code re-casts tag to V2TermCourseEntity or RequirementsEntity right after an is check. This makes the adapter harder to read and produces compiler warnings. I want clearer names and no needless casts, with click handling and page tracking behaving exactly as before.

Right now isViewFromObject(position: View, obj: Any) compares the two arguments by identity. The name "position" is misleading, because every other override uses position for an Int index. destroyItem and setPrimaryItem call their object argument "obj", which says nothing about what it holds. The comment above isViewFromObject says instantiateItem returns the page layout itself as the key, so the argument really is a page. I'll rename the View to view and the object to page in isViewFromObject, destroyItem and setPrimaryItem. The bodies stay the same: the identity check, removeView(page as View), the super call, and assigning mCurrentView. Kotlin override parameter names don't affect dispatch. The only effect is a possible compiler warning when a name differs from the supertype's, and keeping the names consistent across this adapter is worth that.

In the click listener, tag is a local val taken from the child view's tag. Because of that, the is V2TermCourseEntity and is RequirementsEntity checks smart-cast it, and the explicit "as" casts add nothing. I'll drop them, so course becomes just tag, startForCourseV2 gets tag, and the URL comes from tag.urlLink. The early return for isNonDegreeRequirement still happens before the activity launch. I'm not going to restructure the branches into a when, to keep the change behaviour-neutral.

No callers need to change. A test, or a quick manual check, should confirm three things. Tapping a course opens ActivityCourse. Tapping a requirement opens the web view with its URL. A non-degree requirement still does nothing, and swiping pages still updates mCurrentView.